The app component's accessor for the Cartwheel service is called getCartwheelApi, yet it returns a CartwheelService, not an API interface. Callers read as if they hold a raw API. Rename the accessor so its name matches what it returns, and update every caller in app and test code.

Right now AppComponent declares CartwheelService getCartwheelApi(), and SocialSavingsComponent implements it by returning cartwheelRepositoryProvider.get(). The test helper SignedIn calls it in two places: for the cartwheelLogin during sign-in and for the updateProfile in enrollInPerks. The name is misleading because the component also exposes targetApi() for a real API type. I want the accessor name to say "service" so it matches the return type.

I'm doing a plain rename to getCartwheelService, not keeping a deprecated alias. All the callers are inside the project, so an alias would only leave two names for the same thing. What has to change with it: the interface, the component implementation, CartwheelCall's constructor (its cartwheelApi field can stay as is), and the tests that use it. That covers SignedIn, GuestWifiTest, PerksTest, BarcodeAppWidgetProviderTest, OfferListActionsTest, BarcodeProviderActivityTest, MainScreenTest and CartwheelCallTest. Behaviour stays the same, so the existing tests compiling and passing is the check. No new test is needed.